The aggregation dropdown in the mapping editor fills itself using bare numbers 0 through 6. Nobody reading it can tell which aggregation each number stands for. If the codes ever change, the dialog will quietly show the wrong choices. The list should name each aggregation (sum, average, min, max, distinct, count, mode) so that it stays tied to the mapping's own definitions.

Right now EditMappingPanel fills _aggregation with AggregationItem objects built from integer literals. When miningType is "numerical" it adds 0–3, and for every type it then adds 4–6. I want these to use the named constants on Mapping: AGGREGATION_SUM, AGGREGATION_AVG, AGGREGATION_MIN, AGGREGATION_MAX, AGGREGATION_DISTINCT, AGGREGATION_COUNT and AGGREGATION_MODE. I still need to confirm that these constants exist on Mapping and that their values match the numbers the panel uses today. The lines don't show that, so I'll check that sum through max are 0–3 and distinct, count and mode are 4–6, in that order.

I'm keeping AggregationItem's int constructor, the numerical check and the call to selectAggregationItem(aggregate) as they are, so that saved mappings still select the same entry. A test should check two things. A numerical mapping should list all seven aggregations in the same order as now. A non-numerical mapping should list only distinct, count and mode.